The application store manager does not run its store operations itself. Each public call builds a message object bound to the manager and waits on its reply. The class also refers to its dispatcher, its lock and the policy type under unclear names, including `PasscodePolicy2`.

The same public operations should do their store work directly on the IO dispatcher, serialized against each other, and use the standard coroutine names. The passcode policy type should be `PasscodePolicy`. Return shapes must not change: save, delete and reset return Unit, and a missing user yields a null passcode policy.

Right now every public suspend method in ApplicationStoreManager except getUserPasscodePolicy follows one pattern. It switches context with `withContext(G_2.b)`, builds a message such as CreateUser, FindUser, SaveRetryLeft or SaveUserPasscodePolicy with `this@ApplicationStoreManager`, and calls `sendForReply`. Readers get that reply back, while deleteUser, reset and the save methods discard it and return Unit. The lock is created with `kotlinx.coroutines.sync.d_2()`, and the policy type is `PasscodePolicy2`. It is unclear what those names stand for. The indirection adds nothing a reader can follow: every call still runs on one background dispatcher and waits for its result.

I want each public method to switch to `Dispatchers.IO` and call a plain helper that does the store work. The public signatures stay as they are, apart from the policy type, which becomes `PasscodePolicy` in the import, in getUserPasscodePolicy, in saveUserPasscodePolicy and in the KDoc. The store itself does not change: same name "sap_android_sdk_app_store", version 1, `AppStore(17)`. The lock becomes an ordinary `Mutex()`. I plan to keep the helpers next to the class rather than inside it. That is why `mutex` and `secureStore` move from private to internal, the same move DeviceUserManager is getting.

One alternative is to keep message dispatch and only rename the dispatcher. But that leaves a queue-and-reply layer whose only job is to serialize access, and the mutex can do that directly. Another alternative is to put each method's body inline inside `withContext`. That keeps the public methods long and mixes dispatcher choice with store logic. Thin public wrappers over internal helpers keep the threading decision in one visible place, so each helper can be read as straight-line store code.

The mutex is not reentrant. This is the edge case I have to respect. getUserPasscodePolicy calls findUser and then reads the policy, and it does no context switch of its own. So no helper may hold the lock while calling a public method or another helper that also takes the lock, or the coroutine suspends forever. The write helpers other than resetStore carry a Locked suffix to make that contract obvious at the call site. The read helpers (findUserIn, readAppConfig, readMultipleUserMode, retryLeftOf) still need a check that they do not take the lock twice either. A missing user must still give null from getUserPasscodePolicy, not an error.

Argument order also needs care. SavePasscodeSetTime and SaveRetryLeft took the value first and the user second, the reverse of the public parameters. The new helpers take the user first, matching the public methods, so every forwarding call has to be checked for transposed arguments. For the Long and Int overloads the compiler will catch a swap. Still, I want the order consistent.

Beyond this class, any caller naming `PasscodePolicy2` has to switch to `PasscodePolicy`; onBusinessDataChanged already does. The message classes probably become unused once no method builds them, and they should go if nothing else refers to them, which still needs a look. Tests should pin down several things:
- each public method returns what it did before, including Unit for deleteUser, reset and the saves;
- a stored passcode policy, retry count and set time read back for the same user they were saved under;
- an unknown user gives null from getUserPasscodePolicy;
- concurrent saves and reads complete without deadlock.